The sticker ad callback on the colours screen still depends on the older connectivity checker in the network package and on a holder field called simply "dialog". Other ad callbacks are moving to the connectivity helper in app.helpers, and the load-callback holders now name their "Showing Ad..." dialog progressDialog. This callback should follow the same checker and naming, so that it no longer relies on the older checker and both paths read the same way. Dismissal, sticker adding and the index % 5 gate must behave exactly as they do now.

Today both callbacks in ColorsAdCallback, the dismissed one and the failed-to-show one, do the same thing. When holder.index is a non-zero multiple of 5, they ask app.network.ConnectivityChecker.isOnline whether to show a non-cancelable wait dialog before adding the sticker. Otherwise the sticker is added at once. Then holder.dialog is dismissed. The name "dialog" is ambiguous here, because the method also builds a local Dialog for the wait. The holder's field is really the "Showing Ad..." CustomProgressDialog that the click listener opened.

The load callbacks for the colours screen are being reworked. ColorsClickListener2 now hands its progress dialog to a holder whose field is named progressDialog, and that holder passes itself into new ColorsAdCallback(this). AdDismissCallback is moving to app.helpers.ConnectivityChecker.isConnected in the same pass. So I switch the import and both call sites to isConnected, and I rename the two dismiss calls and the comment to holder.progressDialog. I am not adding an alias or keeping both checkers alive. The aim is one helper, and leaving this file on the old one would keep the network-package class in use. I still need to confirm that isConnected means the same as isOnline, probably an active-network check, since that decides whether indexes 5, 10 and 15 wait or add at once. I also need to check that the holder type declared for this callback exposes progressDialog, owner, index and stickerId.

Nothing else in the flow changes. Index 0 is still excluded here, the progress dialog still closes at once on every branch, and the wait dialog still sets up the same window colour and is non-cancelable. A test should cover both callbacks. For index 5 online, the wait dialog appears and progressDialog is dismissed. For index 5 offline, and for index 3, the sticker is added at once. For index 0, there is no wait.